Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.show, for example in RollCallGroupView's roll-call error paths. That hides the intent and invites mistakes. Every such call should state its short duration explicitly, with no change in behaviour.

In RollCallGroupView, ToastUtils.show receives the literal 0 as its third argument in two places. One is the failure branch that stops the roll call and shows the server message. The other is the branch that shows the message instead of calling startRollCall when requestStatus is false. The 0 probably means Android's short duration, but a reader has to know that. Many adapters and fragments repeat the same pattern in both Java and Kotlin, so the fix has to cover them all and not just this class.

I will pass Toast.LENGTH_SHORT, which is 0, so what appears on screen does not change. This means importing android.widget.Toast in each touched file. Changing ToastUtils to hide the duration would also work, but it would widen the scope and could affect callers that pass other values. A test can only confirm that the same short toast still appears with the same message.